An INPUT statement that reads through a connection string (USING '…') cannot name its source as owner.table, for example FROM PUBLIC.SRC. It should accept a plain or owner-qualified source table and import all rows into the target, with signed values such as -5 intact.

Once the format is ODBC, which a USING clause sets, the FROM branch of InputStatement reads the source with parser.value(). That reads a single value, so a dotted name like PUBLIC.SRC probably stops at the owner or fails to parse. For file imports, parser.fileName() is right, and that branch should stay as it is. The INTO clause already handles a qualified name through tableName(parser). I will reuse that helper for the ODBC source instead of writing new parsing for it. It returns the owner and the name separately. I then join them with a dot, or pass just the name when the owner is null. The result goes into setFileName, which the ODBC import path probably sends as the source table. I still need to check how that path builds its query.

The test should create src in a second database with a tinyint column holding -5. It then runs "input into t5 using … from PUBLIC.SRC" and asserts EXIT_OK and a row with v = -5. That checks both the qualified-name parsing and the signed value. If the value comes through wrong, the fault probably lies in the type handling of the import path and needs a separate look. One open question is quoted identifiers. Rejoining the parts with a dot may drop quoting that the source database needs, so I should check what tableName returns.